Several view fields have misleading or garbled names. The event "about" WebView is called mTextViewAbout, the agenda check-in label repeats "TextView" in its name, and the statistic container is misspelled "mLina…". These names mislead readers, so they should match what each view actually is.

In EventLevelAboutFragment, the field bound to R.id.text_view_about is typed as WebView and filled with loadData using the event description as text/html, but it is named mTextViewAbout. Anyone reading that name would expect setText to work on it. I'll rename it to mWebViewAbout. I'm leaving the layout id text_view_about as it is, because renaming the id would also touch the XML and every reference to it. That would widen the change for no real gain.

The generated ButterKnife binding class sets and clears the field by name, so the _ViewBinding file has to change in step. That includes the "field '…'" message strings. The same cleanup applies in two other places. In EventLevelHomeAgendaAdapter, mTextViewTextViewCheckinIcon becomes mTextViewCheckinIcon, along with every holder use and the ViewHolder binding. In StatisticFragment, mLinaLinearLayoutStatisticContainer becomes mLinearLayoutStatisticContainer in both the fragment and its binding. Behaviour must not change. A test should check that the fragment still inflates, binds without a missing-field error, and renders the HTML description.